The two constant-modifier handlers on the bamboo growth method have names that describe their value types ("Int" and "Float") rather than what they control. The float one is not about height at all, it sets the stop odds. Rename both so each name says what it changes and the mixin reads clearly.

In BambooStalkBlockMixin, two @ModifyConstant handlers target growBamboo. infiniteGrowth$growIntMaxHeight replaces the int 15 with BAMBOO_MAX_HEIGHT minus one. infiniteGrowth$growFloatMaxHeight replaces the float 0.25F with BAMBOO_STOP_ODDS. The second name is wrong, since it returns stop odds and not a height. Both names also carry a type tag that adds nothing. I am renaming them to infiniteGrowth$growMaxHeight and infiniteGrowth$growStopOdds so each matches the config value it reads. The annotations, targets and bodies stay exactly as they are.

Mixin handlers are matched by annotation, not by name, so the rename should not change injection. The new names keep the infiniteGrowth$ prefix to avoid clashing with vanilla or other mods. I still need to check that no other method in the class already uses either name, and that nothing refers to the old names reflectively or in comments. Nothing behaves differently, so any growth tests covering max height and stop odds should pass unchanged. Checking that both handlers still apply would confirm the rename broke nothing.